A number of explanatory comments in the menu class run past the project's line-length limit, and the same happens in the main game class. They wrap badly in editors and review tools and break up otherwise tidy code. I want every one of these comments to fit within the limit. The wording, meaning and indentation of each comment should stay exactly as it is, and no code should change. This matters because the comments carry a lot of non-obvious detail, such as bit layouts, table offsets and page rules, and readers need to take that in easily.

The menu class has many long explanatory comments that describe packed data and control flow. Examples are the 5-bit date fields in Game.currentDate, the little-endian row positions at baseCoords[9], and how the two-pass layout loop treats overlayActive. A noticeable number of these comment lines run past the column limit the rest of the file keeps to. Most are two- or three-line `//` blocks where the first line is a few characters too long. A few are single lines that now need a second line, such as the note above syncPageVariables and the one about the stored month.

The overruns probably came from edits that made the text longer without reflowing it. Fully qualified names like Game.playerRecord, Game.substitutionCount and Game.compareDates make sentences longer than the line they started on. Nothing about behaviour is wrong. This is purely a layout problem, but it shows up all over the file and also in the Game class, for example in the paging example for keyCode 57, the MG_PRODUCTS parsing note and the setupSeason offset arithmetic.

I will reflow each affected comment by moving words to the next line and change nothing else. I could shorten the wording or strip the `Game.` qualifiers to make things fit, but those qualifiers were clearly added on purpose so readers know where a field lives. Rewording would also risk changing what a comment claims, and several comments state exact facts, such as "a month field of 3 yields index 2", "0 gives 16, 1 gives 8" and "a length of 10 moves the offset 14 bytes forward". Keeping the words identical and moving only the line breaks lets a reviewer confirm at a glance that no content changed.

There are a few edge cases to watch. The file mixes styles: the upper part uses spaces, while loadDateState uses tabs, and the layout code around attendance and the exportData loop use tabs with a padded-parenthesis style. Each rewrapped continuation line has to keep the indentation of its own block and must not be normalised. Backtick-quoted identifiers such as `Game.currentDate` and `record[1]` must not be split. Numeric expressions should break only at spaces. In setupSeason this means "18+122+12 =" ends one line and "152." starts the next, which is acceptable. Where the next word still fits, I will pull it up, as in the MG_PRODUCTS block, so the paragraph reads evenly instead of having one short line. Comments that already fit stay as they are.

The Game class needs the same treatment in the same pass so the limit holds across both files. The paging example, the wapSupported note, the MG_PRODUCTS paragraph, the resumePage note, the setupSeason offset and anything similar further down all need reflowing, and I should scan the rest of that file for stragglers rather than trust a partial list.

For verification, the compiled output should be unchanged, because only comments move. A token-level comparison that ignores comments and whitespace should find no differences, and the comment text itself, with line breaks folded into spaces, should match word for word. If the build runs a line-length check, it should report no violations in either file afterwards. That check is what keeps the issue from coming back.